Spreadsheet functions such as BINOMDIST build their error results from bare byte codes like 5 and 7. A reader cannot tell which spreadsheet error each number means, and a wrong digit would go unnoticed. These call sites should name the error kind they intend, while each function keeps returning exactly the same errors as it does today.

In FBinomdist, bad input goes to ValueRegistry.getJError with a raw byte. When the cumulative argument is neither usable nor a JError, it passes 7. When x is outside 0 to n, or p is outside 0 to 1, it passes 5. The cumulative check appears twice, before and after the bounds checks, and both copies use 7. I switch each literal to the named JErrorType constant: VALUE for 7 and NUM for 5, matching how the sibling functions (FNormdist, FPermut, FExpondist) map the same codes. That also means importing JErrorType. I could put a comment next to each byte instead, but the compiler cannot check a comment, and getJError already has an overload taking the enum.

The order of the checks and every comparison stay the same, so behaviour should not change as long as VALUE and NUM resolve to the same registry entries that 7 and 5 did. I still need to confirm that mapping. A test should check that x = -1, x > n, and p = 1.5 still return the NUM error; that a string cumulative returns VALUE; and that a JError cumulative is passed back unchanged.